The credit-customer test in OrderInvoiceValidatorsTest sets the partner's credit limit with a raw SQL UPDATE. That bypasses the model layer and the way the rest of the fixture setup is done. The credit limit should be set through the normal persistence path, so the test exercises realistic data handling.

Right now, preparingAnOrderOfACreditCustomerRefreshesItsCreditUsed creates partner "CR1" and then runs DB.executeUpdateEx to set SO_CreditLimit to 1000000. That write goes straight to the table. It skips any model-level handling, such as validators, cached values or change tracking, that the code under test may depend on. Host.save already exists and takes a table name, an id and a Map of column values. Using it with SO_CreditLimit as a BigDecimal of 1000000 keeps the setup going through the same persistence layer the fixtures use. I pass a BigDecimal, not an int, so the value matches the column's numeric model type.

I am deliberately leaving the later raw UPDATE of SO_CreditUsed to 0 alone. It probably exists to create a stale value that the order preparation must then refresh. Saving it through the model might trigger a recalculation and defeat the point of the test. The test should still show that preparing the order recomputes SO_CreditUsed from the completed invoice.